In the Rankings list, users with no avatar sometimes show another user's picture. Reused rows keep the old image, or an earlier load lands late. The parsed ranking data can also give an element with no text the text of the previous element. A user without an avatar should always show the default rank_user picture, and empty fields should stay empty.

The adapter's getView only calls ImageLoader2 when the label is non-null and non-empty. When it is empty, holder.avatarView is left alone. Recycled rows therefore keep whatever avatar they last displayed, and a load still pending from the row's earlier use can land later. The cause on the data side is in the XmlPullParser loop. The text variable holds the latest TEXT event and is never reset, so an element with no text (an empty label) reads the previous element's value. That is how a user with no avatar can get someone else's URL.

I'll fix both. In the parser, I clear text to "" at every START_TAG so empty elements yield empty values. In the adapter, the else branch cancels any pending request on the view through ImageLoader2's cancelRequest, then sets R.drawable.rank_user directly. Setting the resource alone isn't enough, because a late callback could overwrite it.

A test should cover two things. First, parse XML where an element with no text follows one with text, and check the value is empty. Second, bind a row with an avatar, then rebind it with an empty label, and check the view shows rank_user.